The media gallery's top bar does not reflect what the user is looking at, and its close button is blank. The bar should show the media type icon of the selected tab, plus an optional position such as "2/5", with an accessibility description. The close button needs a visible icon. The bar, like the gallery's tabs, should appear only in portrait orientation. This keeps the gallery usable and understandable.

Right now MediaGalleryTopBarComponent takes an `isVisible` flag, an `index` and an optional `text`, and hands `index`, `text` and `accessibilityDescription` to the indicator. Nothing tells the bar which kind of media the selected tab holds, so it cannot show the tab's icon. The close button's content lambda is empty, so the button draws nothing. The gallery component already decides on tabs by orientation, now through `isPortrait`. I will name the bar's flag `isPortrait` as well so callers pass the same value to both. When it is false, nothing is emitted, as before.

I will have callers pass a `@DrawableRes icon` and an optional `indicatorTitle`, and forward them to MediaIndicatorComponent as `icon`, `indicatorText` and `accessibilityText`. The indicator draws the icon and adds the text only when it is non-empty, so a null or empty title gives an icon-only chip. I don't want to map an index to an icon inside the bar, because the caller already knows the tab. The close button gets `closeIcon()` from ComposableSingletonsMediaGalleryTopBarComponentKt. That object's name is unclear, and I still need to check that `closeIcon` exists there. The previews in that object move to `accessibilityText` and `indicatorTitle`, and other callers need the same update. A test should check that the bar is absent when `isPortrait` is false, that the title text appears only when given, and that the content description is applied.